In the post thread screen, tapping a picture often opens the wrong set of images. The viewer shows the pictures of whichever row was drawn last, not the row that was tapped. A post with more than nine pictures, or a reply with more than three, shows stale or mismatched thumbnails left over from a recycled row. A post with no replies also never shows its "no comments" area. The thread screen should always show the correct pictures and the correct images when tapped, cap the grids at nine and three, and show the empty-replies state.

Today getView binds the header row at position 0 and the reply rows after it. Both paths switch on the picture count. Each case clears the app-wide list returned by app.getWebViewImageUrlList(), fills it with that row's URLs, sets slot visibility and loads the images through SQDConstant.finalBitmap. The click listeners on the slots only build an Intent carrying "imagePosition" and start SQDPicDetailActivity. They never touch the list. So the list holds whatever the last bound row put there. ListView binds rows ahead of taps and while scrolling, so a tap on the header after some replies have been bound opens reply pictures. The comments in the reply switch already admit this.

The cleanest fix is to fill the list at tap time. I'll add a small private helper, setImageUrls, that clears the list and adds every URL from a given array. I'll call it at the top of each onClick, passing the header's getPicurlist() or the reply's getLists().get(position - 1).getPicurlist(). An alternative would be to stop bind-time writes entirely or to pass the URLs through the Intent. Both mean touching the detail activity, which probably reads the shared list, and I'd rather not change its contract here. The bind-time writes can stay. They become harmless because every click overwrites them. The anonymous listeners now reference oneLayerModel and position, so I need to confirm those are final or effectively final for the Java level the project builds with.

The second problem is the default branches. With more than nine header URLs, or more than three reply URLs, the switch hits an empty default. Slot visibility and images stay as the recycled view left them, and the list is not refreshed. I'll fold default into the largest case in each switch: case 9 for the header, case 3 for replies. Those branches only index up to [8] and [2], so longer arrays are safe and simply show the first nine or three. The helper still copies the full array on click. The viewer therefore gets every picture, while the index sent for a slot matches its position in the array. That seems right to me, and better than truncating.

The third problem is the header's no-reply section. It is forced to GONE on every header bind, so an empty thread never shows its placeholder. I'll set it to VISIBLE when getData().getLists().size() == 0 and GONE otherwise. It still needs a look whether getLists() can ever be null for an empty thread. If it can, this would throw, and a null check belongs there too. The reply section stays hidden on the header as before, and I'll reword the header comment to say the no-reply area now depends on the reply count.

Nothing outside this adapter should need to change. I'll update the comments that describe the old stale-list behaviour and the empty default branches so they don't contradict the new code. The comment about left, middle and right sending "0", "1" and "2" still holds, because the helper adds URLs in array order.

A test should pin down four things. First, binding the header and then a reply with different pictures, and then tapping a header slot, leaves the header's URLs in the list. Second, a header with ten URLs shows nine populated slots and no stale images from a recycled view. Third, a reply with four URLs shows the left, middle and right slots filled from the first three. Fourth, the header's no-reply section is visible with an empty reply list and hidden once a reply exists, including when the header view is recycled between the two.